This screen uses a pull-to-refresh implementation kept inside the project's own common library, under com.solrovia.commonlib.ui.pulltorefresh. We want it to use the widely used upstream pull-to-refresh library instead, so we stop maintaining a private copy of that component. The refresh behaviour on the screen should stay the same as before.

Right now this class imports PtrClassicFrameLayout, PtrDefaultHandler, PtrFrameLayout and PtrHandler from com.solrovia.commonlib.ui.pulltorefresh. The upstream library under in.srain.cube.views.ptr probably exposes the same class names and API, since the in-house package reuses those names. If so, switching the four imports is enough for this file. I am keeping the class names as they are rather than adding a wrapper in commonlib, because a wrapper would just be one more layer to maintain. Any behaviour differences in the handler callbacks still need a look.

The rest of the work is elsewhere. The upstream dependency has to go into the module's build file. Any layout XML that names the commonlib PtrClassicFrameLayout by its fully qualified tag has to point at the new package. Other classes importing the old package need the same switch. After that, the in-house copy can probably be deleted. To test it, I'd pull down on the embedded web view and check that a refresh fires only when the content is scrolled to the top.